The address screens call view-model methods and observe live data whose names come from order handling. Setting a default address calls confirmReceipt, deleting calls cancelOrder, and saving a new address calls updateOrder. The observers watch getReceiveLiveData and getCancelLiveData. Behaviour is correct, but anyone reading or changing the address list or the edit screen is misled. The names should describe address operations.

In the address list activity, onSetDefault calls viewModel.confirmReceipt, and the delete confirmation calls viewModel.cancelOrder. The delete/update observer subscribes to getReceiveLiveData, and the set-default observer subscribes to getCancelLiveData. In MallViewModel these methods forward to repository.addAddress, deleteAddress and the set-default call. So the wiring works, and only the names are wrong. Because addAddress, deleteAddress and updateAddress all publish to one shared stream, an observer cannot tell which call produced a result. That is fine here, since every success reloads the whole list.

I'm renaming rather than splitting the stream per operation. Splitting would change behaviour, and both screens only need "some address change succeeded." The view model gets setDefaultAddress, deleteAddress and addAddress, plus getDefaultAddressLiveData and getAddressChangeLiveData. The edit screen's create path and its save observer have to follow. I'm also renaming fetchGoodsList's parameters to page, orderType and orderDesc, in the same order. Any other callers of the old names still need a check. A test should confirm that delete and set-default publish to different streams and each trigger a list reload.